In ShopProductFragment, the check for the preview screen's result compares against a bare 279. If the code the preview screen is launched with ever differs, removals and messages silently stop working. The fragment should recognise that result by the same shared code the launch uses, not a magic number.

Right now onActivityResult checks requestCode == 279 and explains that number only in a comment. When that branch matches and the result is RESULT_OK with data, it reads POSITION, calls productAdapter.removeAt, and shows the optional MESSAGE. The value 279 is meant to match whatever request code the preview screen is launched with. Nothing ties the two together, so a change on one side breaks this handling without any error.

I'll compare against ThemeActivity.REQUEST_CODE_FRAGMENT, which I take to be the constant the launch side already uses. It's probably 279, but I need to confirm that, because a different value would change behaviour. I also need to make sure the launch call uses the same constant. I'll reword the comment so it no longer quotes the number. The result handling stays as it is. A test should check that a RESULT_OK result with POSITION, under the shared code, still removes that row.